The "77" pay channel's provider is a copy of the AliPay provider's launch-and-inquire logic. Only its report event name and error string differ. Any fix to how the pay app is launched or how the order is inquired must be made twice. The channel should share one implementation and keep its own event and error text.

Today E7PayProvider overrides startPay on its own. It opens the order's "url" with an ACTION_VIEW intent, records startTime, sets needInquire, and calls updateStatus(2). If launching fails, it reports "pay.third.e7.launch_app" and returns a status with code 3 and the "m4399_pay_impl_e7_error_app_not_launched" string. AliPayProvider has the same body, except that it uses "pay.third.alipay.launch_app" and its own alipay error name. Those two strings are the only real difference.

I could pull a shared base class between BasePayProvider and both providers. That adds a type for a single method. Instead I'll give AliPayProvider a constructor that takes the launch event and error name. Its no-arg constructor passes the alipay values, so existing code that creates it with no arguments behaves as before. E7PayProvider then becomes a subclass that passes its own pair. I still need to check whether anything does instanceof checks on AliPayProvider, because E7 will now match too.

A test should confirm that a failed launch on each channel reports its own event and returns code 3 with its own error string.